The TBS/X5 start-up test does not really prove that X5 stays off in web view mode 0. It opens a page, idles the main looper and then checks that the "TbsInitializer" tag has no logs. A start-up that is queued but has not yet logged anything would pass that check. The mode 0 half should fail if start-up is merely scheduled, and the mode 1 half should still show that X5 really starts.

Today `openPage()` builds `WebActivity` with an "about:blank" url and runs it through `setup()`. The test then idles the main looper and asserts `x5Started()` is false. `x5Started()` only looks for any log under the "TbsInitializer" tag, so the mode 0 assertion depends on timing. If start-up is posted with a delay, or runs off the main looper, no log exists yet and the assertion passes whether or not start-up was requested. I want the negative case to check the cause, not the effect. After the activity's `create()`, the app's `mainHandler` must hold no pending `Runnables.tbsInit` callback. That checks scheduling directly, and it no longer depends on waiting for a log that might still arrive.

So the helper should return the `ActivityController` without driving it. That lets mode 0 stop at `create()`, which is where "before the first page" should already have decided whether to queue start-up. Mode 1 still calls `setup()` and keeps the `Waits.until` on the log, because there the real X5 start is what matters. The looper idle and the `shadowOf`/`Looper` imports are no longer needed. I still need to confirm that `Runnables.tbsInit` is the same instance the app posts; if it is not, `hasCallbacks` proves nothing. I also need to confirm that `Handler.hasCallbacks` is available at the SDK level Robolectric runs under.